Collection helper calls are spread across several unrelated helper classes. In ExoPlayerWrapper, language lists and track lists are built with ListUtils.addAll. Other places use ListUtils, ArrayUtils or CollectionHelpers for joining, filtering, sorting and concatenation. The same kotlin.collections operations therefore sit under different names in different classes, which makes call sites harder to read and maintain. All of these calls should go through one consistent collections helper, and the resulting language preferences and track lists must stay exactly as they are today.

Today ExoPlayerWrapper appends items with ListUtils.addAll in two kinds of places. First, it expands each configured audio and subtitle language into its ISO code variants through toIsoLanguageCodes. It then turns those lists into de-duplicated arrays through bc0.A0 and toArray, and the comment says list order is preference order. Second, it merges each group's supported TrackRef or TrackInfo entries into mappedTracks. The code here works. The problem is that the same operation lives in several helper classes. Other files join with ListUtils.joinToString, filter with ArrayUtils.filterNotNull and concatenate with CollectionHelpers.concat.

I am moving these calls onto a single CollectionsKt helper that wraps kotlin.collections under the names and argument orders the callers already use. That makes the swap in this file a rename of the call target, with no change to arguments. I prefer this to inlining plain loops or calling kotlin.collections directly. A helper with matching names keeps every call site a one-token edit, and it keeps quirks in one place, such as the default mask used by joinToString. The other pieces in this method are left alone: bc0.A0, the iterator loop and the track-type comments. That way the change stays a pure substitution.

The new addAll must append in iteration order and must not de-duplicate, since de-duplication happens later in bc0.A0. It also needs an overload that accepts whatever toIsoLanguageCodes returns; that type still needs a look, since it could be an Iterable or an array. Every caller of ListUtils and of the other old helpers across the project has to move as well. A test should check that configuring "de" gives the expected ISO variants in order, and that the track lists from the two mapping methods keep their group and track indices in order.